The binding for the hot-meetup settings screen no longer matches the names used elsewhere. The click callback interface, the view model's properties, and the double-click helper have all been renamed across the project, but this binding still calls the old ones. The screen should bind and behave exactly as before: the save button stays enabled only while the view model reports it can save, back sends its close-style event once, and save calls onClickSave.

Right now the binding keeps its view model in mViewModel. executeBindings reads viewModel.isPushStatus under mask 0x7, registers it as LiveData slot 0, and unboxes a null value to false so save stays disabled. handleClick routes source 1 to the back path. That path uses DeviceUtil.isDoubleClick() to drop repeated taps and then sends viewModel.closeEvent, passing whether isPushStatus.value == true. Source 2 calls onClickSave with no guard. The other bindings being updated now implement onSourcedClick and use isDoubleClickDefault, so this file probably won't compile or won't receive clicks until it follows the same names.

I'll rename handleClick to onSourcedClick. I'll read and write the field as this.viewModel in the setter, in executeBindings and in both click branches. On the view model side I'll switch to saveEnabled and enabledEvent, and the guard becomes isDoubleClickDefault(). I'm only renaming, not rewriting the dirty-flag logic. Bit 0x2 still falls inside 0x7, so a view model swap still rebinds the save button. Null handling stays the same: a null view model or a null value still means false, and the close event still carries false when the value is null.

I still need to check a few things. The generated base class has to declare the field as viewModel. The view model has to expose saveEnabled and enabledEvent with the same LiveData and event types as before. The new double-click helper has to use a suitable window. A test should check that save is enabled only while saveEnabled is true. It should also check that a quick second back tap sends only one event carrying that flag, and that save still calls onClickSave on every tap.